The enable checks on the live shift alert settings are now read by calling them, not as plain properties, and the shift's derived values have moved the other way. The breaks alert calculator has to follow this so it still builds and gates breaks alerts exactly as before.

Today `buildBreaksAlerts` reads `liveShiftAlertsSettings.isBreaksAlertEnabled` as a property. If it is off, it returns an empty list. Otherwise it filters the shifts down to running ones, returns empty if none are left, and hands the rest to `createAlerts`, which relies on getting at least one running shift. Now that the settings type exposes the flag as a function, that read no longer compiles. The fix is to call `isBreaksAlertEnabled()` and keep the guard order as it is. I could add a property alias on the settings type instead, but that would leave two ways to ask the same question. The compliance, shift start and shift end calculators make the same switch, so I match them.

This class is sealed. Its subclasses probably use `LiveShift` accessors such as `shiftPosition` or `scheduledEndTime` that have turned into properties, so they still need a look. Tests should pin down three cases: disabled yields empty, enabled with no running shifts yields empty, and enabled with running shifts reaches `createAlerts`.